On the channel page, a pull-to-refresh that fails leaves the spinner running forever, and the user gets no error view and no way to retry. A failed refresh should stop the spinner and show the error view. Its retry should bring the channel back.

Right now the fragment subscribes to viewModel.refreshSubject and only handles onSuccess, passing the recommends to controller.setRecommends. A failure result is dropped, and the comment says so. Nothing turns off binding.refreshLayout.isRefreshing or changes mStateHelper, so the spinner stays up and the page just sits there. I'll add an onFailure branch on the same result that sets isRefreshing to false and calls mStateHelper.showError(). The success branch should also call mStateHelper.showContent(). Otherwise, after a retry from the error view succeeds, the page might stay stuck on the error state. I'm keeping hide() so the fragment still can't push into the subject, and I'm updating the comment.

I still need to confirm that the retry on mStateHelper's error view actually triggers a reload through the view model. The test I have in mind keeps the backend busy while pulling to refresh. It checks that the spinner is running, then waits for the spinner to stop and the "something went wrong" text to appear. Then it taps retry and expects the channel titles back.